The Room database implementation for favourites no longer matches the Room library the project now builds against, so it fails to compile. The open-helper delegate, the column descriptions used for schema validation, the auto-migration hook and table clearing no longer line up with what the library expects. The DAO accessor also has to be reached as `favoriteDao()`. The class should compile again and behave exactly as before: same table, same validation of existing files, no data loss. The sibling audio, offline and playlist databases need the same treatment.

Right now `AppFavoriteDatabase_Impl` builds its `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(1)`. It checks the stored `FavoriteBean` table against a map of `TableInfo.Column` objects built with the older argument order: primary-key position first, then name, type, default value, not-null flag and created-from. It overrides `getAutoMigrations` with a `LinkedHashMap` parameter and exposes the DAO through `getFavoriteDao()`. None of that matches the library surface the build now uses, and there is no `clearAllTables` override, which the base class probably now requires.

The fix is mechanical, but the validation map is the risky part. The comment above it warns that a change on one side alone makes every open fail. When I move each column to the name, type, notNull, primaryKeyPosition, defaultValue, createdFrom ordering, I have to carry every value across by meaning, not by position. `videoId`, `title`, `name` and `isFavorite` stay not-null. `thumbnail` stays nullable. Only `id` keeps primary-key position 1, and the rest stay at 0. Every default stays null and every created-from value stays 1. If I carry a flag or a position across wrongly here, the class still compiles, but every existing user's file gets rejected at open. That is the failure I most want to avoid.

For the delegate, I use `FrameworkOpenDelegate(1)` in place of `RoomOpenHelper.Delegate(1)`. The `createAllTables` and related overrides already take `FrameworkSQLiteDatabase`, so this type fits without touching their bodies. Version 1 stays as it is. I am not writing a migration, because the schema itself does not change. `getAutoMigrations` only needs its parameter widened to `Map`, and it still returns an empty list. For `clearAllTables`, I delegate to `RoomTables.clearAll(this, "FavoriteBean")` instead of writing the delete-and-vacuum sequence by hand in each database. That keeps the table name the one thing that differs per class, and I still need to check that this helper does what the name suggests.

Renaming `getFavoriteDao()` to `favoriteDao()` only works if the abstract declaration in `AppFavoriteDatabase` and every caller change with it. I still need to check those call sites. The lazy, synchronized creation of `_favoriteDao` stays as it is, so repeated calls still return one instance.

The same edits apply elsewhere. `AppDatabase_Impl` for `Audio` and `AppOfflineDatabase_Impl` for `OfflineBean` need the delegate swap, the reordered column descriptions, the `Map` parameter and, for audio, a `clearAllTables` naming its table. The offline database is at version 2 and has nullable `bytesDownloaded` and `size`, and those flags must survive the reordering. The playlist delegate moves to `createAllTables(SupportSQLiteDatabase)` with `execSQL`, and it has two tables plus a foreign key to keep intact.

A test should open a database file created by the current version-1 schema and confirm validation passes without a migration. It should also check that a freshly created database validates, so the `CREATE TABLE` text and the column map agree. It should confirm that `clearAllTables` leaves `FavoriteBean` empty while the database stays usable, and that `favoriteDao()` returns the same instance on repeated calls. Running the same open-existing-file check against the offline version-2 schema would catch a nullable flag lost there.